The OCR batch handling in the decoupling data view model is fragile when results arrive concurrently or after the screen goes away. Result callbacks bump shared counters and can clear the processor list while the launch loop is still adding to it. A fast processor can even report back before it has been recorded in the list. When the view model is cleared, its coroutine scope keeps running and the OCR processors are never released. I want result counting and processor tracking to stay consistent under concurrent callbacks, and all outstanding work and processors to be torn down when the view model is destroyed.

Right now the text recognition path loops over bitmapList, builds an OcrScanFileProcessor per bitmap, and calls process(detectRequest) before adding the processor to mOcrProcessors. onOcrResult increments mScanFileListRecCount, updates the success or fail tallies, and, once the batch is done, calls clearProcessors, which releases every processor and resets the counters. These callbacks probably arrive on worker threads. So the counter increments, the forEach in clearProcessors and the add in the launch loop can race. That can give a ConcurrentModificationException, lost counts, or a processor added after the list was already cleared and then never released. The ordering inside the loop makes this worse: a processor that answers synchronously or very quickly can finish the batch before it is in the list.

I'll use mOcrProcessors itself as the single lock. It is the shared state everything touches, and it avoids adding a new field or changing the counters to atomics. Atomic counters wouldn't protect the list or the check-then-clear step anyway. I'll wrap the whole body of onOcrResult, the whole launch loop, and clearProcessors in synchronized(mOcrProcessors). I'll also move the add before process so registration always comes first. Kotlin monitors are reentrant, so onOcrResult calling clearProcessors while holding the lock is fine. The same goes for a processor that calls back synchronously inside the loop. The cost is that callbacks from other threads wait until the whole batch has been submitted, which is acceptable.

For teardown I'll override onCleared to cancel scope and then call clearProcessors, so pending coroutines stop and native or engine resources are freed. I still need to check that releaseProcessor tolerates processors that are mid-flight, and that a late callback after clearing doesn't touch a dead UI. Tests should cover parallel callbacks producing exact counts with no exception. They should also cover a synchronous callback during submission, and check that onCleared releases every processor and cancels the scope.